The code is hard to read because of magic numbers and misleading names. SDK checks compare against bare API levels such as 23 and 19. Data binding code passes raw integer ids where the generated BR constants belong. A binding adapter is called onLongClick even though it only shows or hides a view. Replace these with self-describing names so future edits don't misread intent, with no change in behaviour.

Today BindingAdapters picks between the two getColor overloads with Build.VERSION.SDK_INT >= 23. The section adapters truncate labels when SDK_INT < 19. The binding implementations compare variableId and fieldId against literals like 3, 6, 8 and 0, and keep comments to explain which property each number means. Worse, the static method onLongClick(View, boolean displayHandler) just sets VISIBLE or GONE. Anyone reading the generated callers would expect a long-click listener.

I'll use Build.VERSION_CODES.M and KITKAT, which are the same levels 23 and 19, so the comparisons are unchanged. The literals become BR.body, BR.logo, BR.viewModel, BR._all and the others, importing com.teldania.BR where needed. The method becomes setVisible(View, boolean visible). The XML attribute name "onLongClick" stays, since probably several layouts use it. Renaming it would touch every layout. The Javadoc already warns about the misleading attribute name.

Every call site of BindingAdapters.onLongClick must switch to setVisible, including the notification dialog binding. I'll rename its local frameLongClick to frameVisible while there. Before trusting the swap, I still need to check that the current BR values match the literals being replaced. A test should confirm that a non-null body still makes the title visible, and that setVariable still accepts the same ids.